ActivityResult.toString compares resultCode against the bare literals -1 and 0 through an unexplained local variable, so a reader has to already know Android's result-code values to follow it. It should read in terms of the named Android result constants, with the printed output unchanged.

Today toString copies resultCode into a local named i. If i is not -1, it prints the number, or "RESULT_CANCELED" when i is 0. Otherwise it prints "RESULT_OK". The logic is correct, but it only makes sense if you know that -1 means OK and 0 means cancelled, and the comment is the only thing saying so. I want to compare directly against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity, and to read this.resultCode in place rather than going through the local.

Those constants are -1 and 0 in the framework, so the output is the same for every code, including custom values and negatives other than -1. A quick test should still confirm that -1 prints RESULT_OK, 0 prints RESULT_CANCELED, and something like 5 prints "5", all wrapped in the same "ActivityResult{resultCode=" prefix. The other edited files probably need a similar look for leftover magic result codes.